The animations debug screen test only checks that the first workout signpost's composition loads. It never checks that the animation the user sees is the signpost's expected placeholder art, or that the view is actually on screen. It should confirm both, so a blank or hidden signpost can't pass.

Right now DebugAnimationsActivityTest idles the main looper until the signpost LottieAnimationView has a composition, then asserts only that the composition is not null. That proves something was parsed. It does not prove the right asset was parsed, or that the view occupies space on screen. A view collapsed to zero height, or hidden behind a GONE parent, would still pass. Related tests across the app are being tightened the same way, checking visible text and visibility instead of mere existence.

I'll add two assertions after the existing wait. The first checks that the composition has exactly one layer, since the placeholder art is one solid shape. The second checks that the view is shown and has a height greater than zero. The loop already waits for the composition, and layout has probably happened by then, but that still needs a look if the height check proves flaky. I'll also update the class doc and add the assertEquals and assertTrue imports.